The dashboard comment screen with the redirect menu still calls its null checks and its string comparison through an unclearly named helper class, Hx0. It uses methods k, j and f. Other parts of the codebase are moving these calls onto the standard Kotlin runtime intrinsics. This activity should do the same so that it reads clearly and no longer depends on the opaque helper. Behaviour must not change: the menu, the payrequest redirect and the snackbar shown for an empty uuid all work exactly as they do now.

The activity checks its arguments before doing anything else. onCreateOptionsMenu calls Hx0.k on the menu, and onOptionsItemSelected calls Hx0.k on the item. In the redirect branch, Hx0.f compares the content type identifier from CompanyInfoStore with "payrequest". When the uuid is empty, Hx0.j checks the error string from getString. The names say nothing about what the calls do. From how they are used, k probably checks a parameter for null, j checks an expression value, and f is a null-safe equality test. Related files are already switching to kotlin.jvm.internal.Intrinsics, so this class should follow them.

The plan is to import Intrinsics and drop the Hx0 import. Then I map each call to its matching method: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and f becomes areEqual. The message strings stay the same, including "getString(...)". I could use Objects.equals and drop the null checks altogether, but the surrounding code keeps the Intrinsics pattern. Matching it keeps the exception types and messages the same as before. One edge case matters: the identifier can be null, and areEqual handles a null left side just as the old call probably did. Before removing Hx0, I still need to confirm that it really had these meanings. I also need to check that no other code in this class uses Hx0.

A test should open the menu and check that it inflates menu_comments_redirect. It should select menu_redirect with a payrequest content type in two cases, an empty uuid and a non-empty one. The empty case should show the "object does not exist" snackbar. The non-empty case should take the redirect path. A non-payrequest type should simply fall through to the base class.